On dashboard types with a news feed, tapping a feed row can crash the app when the feed has more rows than the dashboard has tiles. Every feed row should open its own news item, whatever the number of dashboard tiles, on each dashboard type.

In HomeFourFragment's click handler, the first-time path identifies the item from newsFeeds.get(position). It then falls through to openAppPage(position, dashboardMenus.get(position)). That call indexes dashboardMenus with a feed position. Once the feed is longer than the dashboard list, it throws IndexOutOfBoundsException. The existing comment even admits that both lists must hold the index. Even when the index exists, the dashboard item passed in has nothing to do with the tapped feed row. HomeFiveFragment has the same shape, keyed on isNewsFeed.

I'll pass null to openAppPage when isfirsttime is set. The feed item is already identified by identifyData, so the page comes from that. I'd rather not look up a matching dashboard entry, since a feed row simply has none. openAppPage probably already copes with a null menu, but that still needs a look. HomeFiveFragment gets the same treatment. The test should build a feed with more rows than dashboard tiles. On types 4 and 5 it should then tap each row, paging the ViewPager to it where needed, and assert that the right NewsDetailFragment title shows.